When the sick-quota generation fails partway, for example because a write is rejected after that month's rows have already been deleted, the failure is only printed to the log and the caller is told the run succeeded. The failure should reach the caller instead, so users know the quota was not fully created and can act on it.

Right now the method that builds the quota catches BOSException and SQLException, prints the stack trace and carries on as if nothing happened. getHolidayPolicyIds does the same with its BOSException and just returns whatever it has collected, often "". A constraint violation or failed query therefore looks like a successful createQuota run, even when the month's existing rows were already removed. The caller never finds out. I want both paths to propagate. The BOSException gets rethrown as is. The SQLException gets wrapped in a new BOSException, which keeps the facade's checked-exception contract instead of leaking JDBC types. getHolidayPolicyIds now has to declare throws BOSException. Its doc comment should say it returns "" only when no policies are found, so every caller of it probably needs a look to see that it declares or handles the exception.

I keep the printStackTrace calls so logging stays as it is. A test should add a check constraint so that the write for one person fails. It should then call createQuota, expect a BOSException rather than a normal return, and drop the constraint afterwards.